After a restart, the vehicle filter's car-type spinner and the other dictionary lists come up empty. The goods classes, car types and metric units were fetched in an earlier session and are now gone. The last fetched dictionaries should survive a restart so these screens work before the lists are fetched again.

Today the application's onCreate only sets the screen metrics. typesList, traspanList and danspanList are filled only when DAQByHttp receives the matching dictionary responses: the FOR_ECOMMERCE_MOBILE_GOODSCLASS tag, tabf_car_type, and tabf_metric_unit with the dim_type link. A fresh process starts with nothing in those lists, even though the saved login lets the user skip the login screen. That means the requests that would refill them may not run before VehicleManagementActivity needs them. DBUtil already persists loginInfo as an object, so I will use DBUtil for these lists too instead of adding a new storage mechanism. DAQByHttp saves each list under its field name as a Serializable right after assigning it. In onCreate I read each key back through a small helper that returns an empty ArrayList when nothing is stored. That keeps the lists non-null on a first install. The read needs an unchecked cast. That is probably fine because only this code writes those keys, but it still depends on Bill and the list type being serializable, which needs a look.

The test should log in, clear the three lists and the login state, and run onCreate again. It then opens VehicleManagementActivity and checks that the car-type spinner's adapter still shows the saved entry and that getTypesList returns the saved names.